The article list interactor is still written against our old in-house reactive wrapper and the untyped load-state classes (Success2, Loading2). Other loaders in the data layer are moving to RxJava's Observable and a generic DataLoadState. This one needs to move too, or it will stop lining up with the callers and sibling loaders that already expect the new state type. Its fetch and query entry points should emit the generic load state over a standard RxJava stream. What they emit must not change: loading, success with an article list, an empty list for missing data, and failures.

Right now fetchArticleList and queryArticleList return Observable2<DataLoadState>, where Observable2 is imported from reactive. The query method merges two streams. One is a cache read from realmDataSource that maps items into DataLoadState.Success2 wrapping QueryResponse.ArticleListResponse. The other is a remote fetch that flatMaps each queryState. Loading2 passes through as a fresh Loading2. Success2 pulls the queue out of ArticleListQuery.Data and emits the article list, or nothing, or an empty ArticleListResponse when the queue or its items are null. The neighbouring loaders are already switching to io.reactivex.Observable and DataLoadState<Any?> with Success and Loading. If this file stays on the old types it won't compile against the shared state class.

The cheapest route is to import io.reactivex.Observable under the alias Observable2. That keeps every Observable2.just and Observable2.empty call site as it is, and ContentListLoader takes the same approach. Then I rename the state classes and widen the return types to DataLoadState<Any?>. I could drop the alias and rename every use to Observable, as ArticleListLoader does, but that makes the edit noisier for no behavioural gain.

Type inference is the catch. The state is now generic and the when branches return different concrete subtypes, so Kotlin may infer something too narrow for the flatMap lambda. I'll give explicit type arguments: map<DataLoadState<Any?>> on the cache stream and flatMap<DataLoadState<Any?>> on the fetch stream. The cast of queryState.data to ArticleListQuery.Data? stays as it is. So does the null-queue path that falls through to an empty success. The comment there still says "Success2", and I should probably update it. The Failed branch and anything further down in the file need a look to make sure they compile against the new generic type. Callers of these methods also need checking, since they'll receive DataLoadState<Any?> now.

Tests should pin the observable sequence. A Loading from fetchArticleList should produce Loading. A Success whose data has a null queue, or null items, should produce a Success with an empty ArticleListResponse. A populated queue should produce Success with the mapped articles. A null or wrong config should give the same result as before. The cache path should emit Success wrapping whatever items realm returns.